The map screen's activity is hard to read because several fields and locals have cryptic names. The background task field is `pt`, the place-details URL is `url1`, the notification intent used to cancel a proximity alert is `intent1`, and the route-parsing code calls the legs array `secondary` and a single leg `secondary_length`. Anyone maintaining the distance/time lookup or the alert removal has to work out what each name means. Please rename these to say what they hold, so the code matches the Directions JSON structure and the intent's purpose. Behaviour must stay exactly the same.

This activity stores its background `TimeTask` in a field called `pt`. It also builds a place-details request string into `url1`, alongside `url`, which holds the other request. The comment before the task's execute call already says the task ignores its argument and reads `url` and `url1` directly. That comment is the clearest sign that `url1` needs a name a reader can follow. `FetchDetails` prints and fetches `url1`, and nothing in the name tells you it is the place details endpoint built from `place.getReference()` and the API key.

The route parsing has the same problem. The code takes the first route, pulls its "legs" array, and reads "duration" and "distance" from the first element. The local names `secondary` and `secondary_length` hide that structure. A reader checking whether the code handles an empty legs array has to translate the names first. So I'll call them `legs` and `leg` to match the JSON keys. `duration` and `value_distance` already describe their contents, so I'll leave them alone.

In the alert removal branch, `intent1` is the bare `PROX_ALERT_INTENT` intent. It is passed to `PendingIntent.getBroadcast` with the place reference's hash code so the matching alert can be cancelled. I'll name it `notificationIntent`, and it stays a bare intent because the comment explains why extras don't matter for matching. `pt` becomes `timeTask`, used where it is created and executed and in `onDestroy`, which cancels it and dismisses its `pdg` dialog.

I'm choosing plain renames over any restructuring. One could pass the URLs to the task as real execute arguments, since it currently ignores them. One could also fix the flow after the `legs.length() < 1` check, which sets "ERROR" and then still calls `getJSONObject(0)`. Both are behaviour changes and belong in separate work. Here I only want the names to carry meaning, with every expression evaluating to the same values in the same order.

All the fields involved are package-private, not private, so I should search the project for other references to `pt`, `url1` and the others. Other classes or the `TimeTask` inner class may use them. The comment about the task reading the fields directly suggests `TimeTask` or the methods it calls reference `url1`. I'll update that comment to say `detailsUrl` and make sure every use compiles. `intent1`, `secondary` and `secondary_length` are locals, so their scope is contained. The `onDestroy` calls on `timeTask` stay the same as before, including the fact that `timeTask` could be null if the activity is destroyed before the task is created. That is not something this rename addresses.

Because nothing should change at runtime, the check is mostly that the project compiles and that the screen still behaves as before. The details request should print and fetch the same URL, and the time and distance text should fill in from the first leg. Removing an alert should still cancel the pending intent registered under the place reference's hash code, and destroying the activity should still cancel the task and dismiss its dialog.